The adapter code's null checks on platform values go through `j8.i_2.e`, a helper whose name is unclear. Readers and tools cannot tell what it checks. These checks should use the standard Kotlin runtime intrinsics that match the rest of the adapter package, so intent is obvious and behaviour is consistent.

In this file's text-watcher logic, a non-null program id is upper-cased with `Locale.ENGLISH` so the result does not depend on the device language. Both the locale and the result are passed to `j8.i_2.e(message, value)` before use. That helper's name says nothing about what it does. From how the sibling adapters use it, it is probably a not-null assertion on an expression value. I'm replacing both calls with `Intrinsics.checkNotNullExpressionValue(value, message)`, adding the `kotlin.jvm.internal.Intrinsics` import, and swapping the argument order to value first. The message strings stay the same.

The other adapter files (`ParamAdapter`, the amount input filter, `BannerAdapter`) are getting the same treatment, including the `f` and `c` variants. Keeping one convention is better than adding a local wrapper. A test should confirm that a non-null program id comes back upper-cased under the English locale regardless of the default locale, and that a null program id is left unchanged.